When a question form has more questions than fit on the screen, answers end up under the wrong questions. A user fills in the fields while scrolling down, scrolls back up and down, and sends. The values that reach the server are then misplaced: one question's answer shows up under another's key. The verification preview's server-variable tab has the same fault when the user scrolls through a long list before approving. Each answer and each variable must be sent and saved under its own key, however the list was scrolled.

The question adapter adds a fresh CustomTextWatcher(position) to the EditText every time a row is bound, and it never takes the old one off. When the RecyclerView recycles a row for another position, the EditText still carries the watcher for the question it showed before. The bind then calls setText with the new question's value, which fires that old watcher, and the text is written as the answer of the earlier question. Each pass of scrolling stacks more watchers on the same field. The server-variable adapter in the verification preview has the same pattern.

I'll keep the watcher in a field on the ViewHolder. At the start of each bind I remove the watcher before any setText runs, then create a new one for the current position and add that one. In the question adapter, a single holder.mWatcher serves all the type branches that add a listener, so each branch reuses it. Another option is to look the question up through getAdapterPosition inside one long-lived watcher, but I'd rather not touch how CustomTextWatcher works, so I'm keeping that change small. The first bind passes null to removeTextChangedListener, which looks like a no-op, but I should still confirm it.

The test opens a time sheet with twelve questions, more than the screen shows. It scrolls until each "Qst_i" field exists and types a distinct value into it. Then it scrolls fully up and back down, sends, and checks that the stored Variables equal the typed map exactly. The verification test scrolls the server tab to the end and back, then compares the saved keys and values with what was served.